Android Studio flags many "redundant cast" warnings. Code across several activities still casts every `findViewById` result to its concrete widget type: `Button`, `TextView`, `ImageView` and custom views. The project's `findViewById` lookups on activities, views and windows probably already return the type the caller asks for, so these casts are noise. They clutter the code and hide warnings that matter. I want these assignments cleaned up so they read naturally. Nothing should change at runtime: every screen should find, show and wire up its views exactly as it does now.

In `PersonInfoActivity`, the complete button, the title view, the send-message button and the two call icons are all fetched with explicit casts, such as `(Button) findViewById(R.id.btn_complete)` and `(ImageView) findViewById(R.id.iv_mobile_call)`. Each result goes straight into a local of the same type. `GZHomeActivity`, `PatrolTwoCodeActivity` and `MailInfoActivity` follow the same pattern, including lookups through `mHeadView.findViewById` and `window.findViewById` on dialogs. Since `findViewById` became generic with a `T extends View` return type, the assignment target drives type inference and the cast adds nothing. Before relying on this, I should check that `compileSdkVersion` is high enough.

My approach is to drop the cast wherever the result is assigned to a typed variable or field, such as `mPtrl` or `completeBtn`. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout mismatch would still throw `ClassCastException` at the same point. I am leaving the inline casts in chained calls like `((TextView) findViewById(R.id.tv_address)).setVisibility(...)` untouched. Removing those is a separate question, and a bare generic call used in an expression needs more thought about what gets inferred. Keeping this pass to the plain assignment form keeps it mechanical and easy to review. I am also keeping `final` and the declared types, such as the `EditText` in the mail dialog. The declared type is what makes the inference work, so it must stay explicit.

The other activities that use the same pattern need the same treatment so the warnings clear across the project. There is no new logic to unit-test. The checks are that the project compiles, that lint no longer reports these redundant casts, and that the affected screens behave as before. That means the person info screen in add and edit modes, the class home header and picker dialog, the QR code screen, and the express detail dialog.